The pause-ad view is attached to its container with bare numeric layout values: zero for width and height, and zero for each constraint target. A reader has to know ConstraintLayout internals to see that this means "fill the parent". The code should state that intent with the platform's named values and behave exactly as before.

In AdVideoPauseView, the inflated view_ad_pause_video layout is added to the ConstraintLayout container. Its LayoutParams are built from 0, 0, and each of startToStart, endToEnd, topToTop and bottomToBottom is set to 0. These zeros are correct only by coincidence of value. A size of 0 is MATCH_CONSTRAINT, and a constraint target of 0 is PARENT_ID. Nothing in the code says that, and a future edit could easily read the 0 as "no size" or mistake it for a view id. I want to switch to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.PARENT_ID. The values are the same, so the ad still stretches to all four edges of the container.

This is a readability-only change, so there is no behaviour to fix. The same cleanup is going on across other files, which swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, a raw gravity for Gravity flags, and SDK numbers for VERSION_CODES. I'll keep this call on one line to match. A test, or a visual check, should confirm the pause ad still fills the player container in both orientations.